The playlist existence check is unusable right now. It will not build, because it relies on database, DAO and cancellation hooks that do not match what the project actually provides. It should query stored connections of type PLAYLIST by playlist name and domain URL. It should then hand the callback -1 on the main thread when a match exists and 0 when none does. This matters because adding a playlist depends on reliably detecting duplicates, and today there is no working way to do that.

The check builds a RoomSQLiteQuery over ConnectionInfoModel filtered by type, playlistName and domainUrl, binding null where name or URL is missing. It runs the query through CoroutinesRoom.execute as a read-only call outside a transaction. It turns a non-null result into -1L and a null result into 0L, then posts that through DeliverLongLambda with launchOnMain. The logic is sound, but several references do not fit the rest of the code. It calls psDatabase() as a function, while the loaders reach the database through a psDatabase property. It asks the DAO for getDatabase(), while other code executes against dao.__db. Its cancellation signal and callable come from o3.b_2 and ConnectionInfoMatchCallable, which do not line up with Room's createCancellationSignal and the project's ConnectionInfoCallable.

I want to keep the hand-built query and CoroutinesRoom.execute rather than switch to a higher-level DAO method. The live channel loader now runs its deletes and inserts the same way, through CoroutinesRoom.execute with small callable classes, so this stays consistent. The fix is mostly repointing. I'll use the property, dao.__db, Room's cancellation signal and ConnectionInfoCallable. launchOnMain expects a suspend CoroutineScope.() -> Unit, so the runnable needs an explicit cast. I still need to confirm that DeliverLongLambda really is that function type, so the cast cannot fail at runtime.

A test should store a PLAYLIST connection with a given name and URL and check that the callback receives -1. It should then check that a name and URL with no stored match produce 0.